On the blood request screen, every location fix starts a new timer that bounces the map marker, first 10 ms after the fix and then every 5000 ms. No timer is ever stopped. Each later fix adds one more, and they keep running after the screen is closed. The timers pile up, hold on to the activity, and keep trying to animate a marker that is gone. Only one bounce timer should run per screen, and it should stop when the screen is destroyed. A test should confirm that the timer goes away.

Right now the location callback in Bloodrequest builds a local `Timer` and schedules a `CustomTimerTask(activity)` at a fixed rate: first run after 10 ms, then every 5000 ms. The comment beside it even says that each call starts another Timer. Because the reference is local, nothing can cancel it later. Every fix leaks a background thread that holds the activity, and those threads outlive the screen.

The smallest fix is to make the timer a field. When a new fix arrives, I cancel the previous timer before creating the new one. I also override `onDestroy` to cancel the last timer before calling `super.onDestroy()`. Both places need a null check, because a user can leave before any fix arrives. I'm keeping `java.util.Timer` and not moving to a Handler or to lifecycle-aware scheduling. That keeps the bounce behaviour and `CustomTimerTask` untouched and limits the change to ownership and cancellation. `Timer.cancel()` lets a task that is already running finish, and I accept that. Whether `CustomTimerTask` itself copes with a destroyed activity still needs a look, but once the timer is cancelled no new runs get scheduled.

For the test I'll reuse `refusesAMissingNameGroupLocationOrAShortPincode`, since a location fix reaches the activity there. The helper `start` has to keep its `ActivityController` in a field so the test can destroy the activity. Before starting, I record the threads whose names begin with "Timer-", which is the default naming for `java.util.Timer`. After the fix, I assert that some new timer thread exists, so the test can't pass by accident. Then I call `controller.destroy()` and use `TestSupport.idleUntil` until the current set of timer threads is back inside the original set. I wait rather than asserting at once because the thread exits asynchronously after `cancel`.